On the download progress screen, when a download finishes, the screen always treats the first row of that platform's list as the finished one. If a later row (Facebook, Instagram, Snapchat, TikTok or Twitter) completes first, the wrong video is reported as done and dropped from the list, while the real one stays. The "nothing downloading" empty placeholder should also appear only when every list is empty and no HLS download is on screen. Today the check ignores the HLS card. Finished downloads must map to the right row, and the empty state must be accurate.

Each platform adapter in `initAdapter` is built with a completion lambda. Today every lambda does the same thing: it passes element 0 of its backing list (`listVideoFacebook`, `listVideoInstagram`, and so on) to `showDownloadSuccess`, removes element 0, and refreshes that section's title or size label. This only works if downloads always finish in list order. With several items downloading at once, a later row can finish first. The success message then names the wrong video, and the wrong entry is dropped from the list, so the list no longer matches what the adapter shows.

The fix is for each lambda to act on the row that actually finished. `ProgressAdapterV2` knows which position completed. The lambda should receive that index as `it` and remove that entry. `MutableList.removeAt` returns the removed element, so I can pass its result straight to `showDownloadSuccess`. That makes the lookup and the removal one step and keeps them on the same index. The adapter's callback type and its call sites have to change to pass the position, and that work lives in the adapter. I also need to make sure the index it passes is the current adapter position, not a stale bound position. If rows before it have already been removed, an old index would point at the wrong element or go out of range.

The empty-state check is the second problem. The HLS completion branch holds an inline test that all six adapters, including `mp4WebAdapter`, have zero items before it shows `llEmpty`. That logic is useful in more than one place, for example after a platform row is removed. As written, though, it would show the placeholder while the current m3u8 card is still visible. I'm moving it into one `updateEmptyState` function. The function also requires `layoutCurrentM3u8` to be not visible, using `isVisible` from androidx core-ktx. I'm making it non-private because it will probably be called from outside this spot. Callers still need checking. In the HLS branch, `layoutCurrentM3u8.gone()` runs before the call, so the new condition does not block the placeholder there. The function only ever shows `llEmpty`. Hiding it when items come back stays wherever that happens now.

Edge cases include two rows in one section finishing back to back. The second callback must see the index after the first removal. A section's last row finishing while the HLS card is still up should not show the placeholder. The HLS download finishing last, after all the lists have emptied, should show it. The Twitter lambda still updates its label through a main-thread coroutine. Only the removal changes there.

Tests should start a list of several videos where a middle or last one completes first. They should check that `showDownloadSuccess` gets that video's path and title, that exactly that entry leaves the list, and that the remaining order holds. For the empty state, tests should cover all adapters empty with the m3u8 layout visible (placeholder stays hidden) and all adapters empty with it gone (placeholder shows).